The account screen no longer agrees with the code around it. It reads the sign-in record through fields it no longer has: an identifier, a display text, a sign-in methods list. It gets the stored user through an accessor that the title and pane content no longer use. It also passes wrongly typed values for text alignment, the weighted modifier, the action group's content lambda, the layout axis and the sign-in footer. The screen should build against the current record and account state, and show the same email, sign-in time, methods and layout as before.

Right now `accountContent` shows the email-style line only when `record.identifier` and `record.displayText` are both non-null. It reads the methods from `record.signInMethods`, and when the device list's credential has no `signedInAt` it falls back to `AccountState.getUser()`. The other account pieces already read `AccountState.getAccount()` and the record's `email` field, for example the pane title and the content lambda that picks between the account and the sign-in form. So this screen is the one out of step. The record's fields are `accountId`, `email` and `methods`, and the accessor is `getAccount()`.

Beyond the record, several values are built with the wrong type. Every centered text call passes `new ComposableLambda(3)` in the text-alignment slot, where an alignment value belongs. So I construct `TextAlignment(3)` and keep the same argument 3. The weighted modifier passed to the device row and to the "Email me updates" label is built as `WeightModifier(1.0f, true)`. It has to be the type the text and layout calls expect, `TextIndent`, with the same two arguments, even though that name is unclear for a weight. `actionGroup` takes its content as `ComposableContent`. Its restart lambda, `SectionContainerBlock`, already stores and passes a `ComposableLambda`, so the parameter and the local `accountActions` become `ComposableLambda`. `axisConstraints` compares against `Axis`, but the layout orientation type in use is `LayoutOrientation`. The footer under the session message calls `SessionFooterBlockHost.render`, and the composable that draws it is `SignInComposables.SignInContent`, with the same arguments and flags (3504, 16).

I am renaming and retyping in place rather than adding adapters or keeping old members as aliases. The rest of the code has already settled on the new names, so aliases would leave two ways to read the same record. Every argument list stays as it is: the `changed` and defaults bitmasks, the 3 passed to the alignment, and the 1.0f and true passed to the weight. This keeps the composer's group and skip behaviour the same.

Edge cases carry over unchanged. The email line still needs both `accountId` and `email` to be non-null. If either is missing, the other replaceable group runs, which matches the existing comment about the identifier being present. The sign-in time still prefers the credential and stays null when both sources lack one. An empty methods list is still treated like null, so no methods line appears. For `axisConstraints`, Horizontal keeps width first, and vertical swaps the pairs so that (minW 0, maxW 100, minH 10, maxH 50) becomes (10, 50, 0, 100).

The session-message branch lower down still calls `AccountState.getUser()` together with `getRefreshTokenPresent()` and `getProviderLabel()`. I am not touching it here, but it probably needs a look to confirm whether `getUser()` still exists or should also read the account. I also need to check that every other caller of `actionGroup` passes a `ComposableLambda`. Callers of `axisConstraints` should pass a `LayoutOrientation`.

A test should pin down that the email line renders when both `accountId` and `email` are set and not when either is null. It should check that the sign-in time falls back to the stored account when the credential lacks one, and that an empty methods list shows no line. It should confirm the description, title and session texts still get alignment 3. Finally, it should check that `axisConstraints` produces the swapped bounds above for vertical and leaves horizontal unchanged.